The homework bean classes put an unclear `h6.c_2` annotation on their fields to name the JSON keys. Readers can't easily tell what it does, and it ties the mapping to that odd type. The fields should use Gson's standard serialized-name annotation with the same key strings, so JSON mapping stays as it is.

Right now each field in PassDailyHomeworkListData carries `@h6.c_2("...")` with its JSON key: finishRepairDays, passDailyWorks and repairDays. I'm fairly sure it plays the role of Gson's SerializedName, but the name says nothing, and whoever maintains the beans has to know what `h6.c_2` means. I'm replacing it with `com.google.gson.annotations.SerializedName` and adding that import. Every key string stays exactly as it is, so the wire format should not change. The same swap runs across the sibling homework beans, including DailyHomeworkResultDetailList, where the key courseDailyResults differs from the field name and must be kept verbatim.

I'm not changing the field types, getters or the Serializable contract. Afterwards I still need to confirm that the Gson instance parsing these responses honours SerializedName, probably with its default configuration. I also need to check whether anything else references `h6.c_2` or depends on it being present. A test should deserialize a sample payload into PassDailyHomeworkListData and check all three fields, including a null passDailyWorks. It should also serialize the object back and check that the same keys come out.